The tests for the enlarged recipe image and the photo-card preview only check that the dialog contains a preview view. They would still pass if the photo never loaded or showed up tiny. The tests should confirm that the dialog actually displays the photo large, filling most of the dialog.

Right now, after clicking recipeImageview or the photocard, the test takes the latest dialog, asserts that it is showing, and asserts that findViewById(R.id.previewImageview) is not null. That only proves the layout was inflated. It says nothing about whether a drawable reached the ImageView or how big the view was laid out. A broken image load or a wrap_content collapse would slip through. Image loading and layout probably happen asynchronously on the looper, so a single immediate check could also be flaky.

I'll put one shared helper in AppRun, because both dialogs need the same check. It uses pumpUntil to wait until three conditions hold: the preview has a non-null drawable, its width is more than half the window decor view's width, and its height is more than half the decor view's height. Using "more than half" allows for padding and aspect-ratio letterboxing without accepting a thumbnail. This adds an ImageView import to AppRun. Both assertions then become assertTrue on that helper.